The size grid screen in the filter misbehaves. Its size chips are built from whatever the current selection holds, so opening the screen before a selection exists can crash it. It also borrows progress and selection observers from the unrelated birthday-and-avatar feature, which ties the filter to that code. The filter's progress is also no longer a plain on/off value. The screen should show the chips of the category's sizes, show the progress bar only while loading, and depend only on filter code.

Today `sizeGridAdapter` is a lazy that reads `viewModel2.selectionState.value!!.categories` on first access. It throws if the selection has no value yet, and its own comment warns about that ordering. Progress is observed through `FilterProgressObserver`, a class from the `addbirthdayandavatar` package that takes the binding and the fragment. The callback that fills the grid probably uses a similar borrowed observer. `progressState` now carries `FilterViewModel2.ProgressState` instead of a boolean, so a boolean-based observer no longer fits.

I want the adapter to own the chip group and nothing else. It gets `binding.sizeChipGroup` and the `SizeGridActionListener`. The sizes, selected sizes and available ids are pushed into it later, when the selection changes, and then it renders the chips. That removes the `!!` on the selection. It also means the lazy now touches `binding`, so it must only be used while the view exists. In practice that means from the view-lifecycle observers in `SizeGridCallback`. For progress, a short inline observer is clearer than another wrapper class. It calls `binding.progressBar.setVisible(state is FilterViewModel2.ProgressState.Loading)`, and the other filter screens check `Loading` the same way.

Elsewhere, the sibling filter fragments need the same progress check. `SizeGridCallback` has to fill the adapter and the subtitle itself, and the stale import goes away. A test should pin two things. The bar shows only for `Loading`. Building the grid with an empty selection no longer crashes, and the chips still reflect the selected sizes of the category.